Code across the app refers to the RecyclerView view-holder type as `androidx.recyclerview.widget.g`, an unclear name that reads like nothing meaningful. The card controller's constructor and its animation-finish handlers use it, and so do many view-holder classes and a recycler state holder. Every one of these references should name the real public type, `RecyclerView.ViewHolder`. That keeps the code readable, makes each role obvious, and lets it line up with the documented RecyclerView API.

In LeaveBehindAdsCardController, the constructor takes a CarouselItemAnimator, a holder typed as `androidx.recyclerview.widget.g`, a ViewPropertyAnimator2 and an int kind. It stores the holder in the generic `state` field. Later, when the move animation ends and when the change animation ends, it casts `state` back to that same `g` type. It hands the result to `animator.dispatchAnimationFinished`, removes it from `moveAnimations` or `changeAnimations`, and then checks `isRunning()`. The constructor comment says `state` holds the view holder, so the unclear type is simply RecyclerView's ViewHolder under a name that tells the reader nothing.

I retype the constructor parameter and both casts to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I am not adding a new wrapper or a typed field, because the class reuses its fields for several roles and reshaping that is out of scope. The rename has to be consistent everywhere at once. Many holder classes extend the old type, and RecyclerState2 has an `adapter` field of that type. If those still named `g`, the casts and the `dispatchAnimationFinished` call would probably stop type-checking. Callers that construct this controller and the signatures on CarouselItemAnimator still need a look, to confirm they take the same type.

The behaviour should not change at all. The same object is stored, cast, dispatched and removed from the same collections. The view's alpha is still reset to 1.0f and its translationX to 0.0f in the move path, and the animation-info tag and listener are still cleared in the change path. A test should build the controller with a real ViewHolder and run both end paths. It should check that the holder is dispatched as finished and removed from the right animation list.